On the message screen, long-pressing a message opens a dialog to delete either all messages or only the pressed one. If the user presses OK without picking an option, the app repeats whatever was picked the last time the dialog was used, so messages can be deleted without being chosen. OK with nothing picked should delete nothing.

In MessageDetail, the long-click listener stores the pressed row in position and builds the choice dialog, but it never clears index, the field that holds the chosen option. The selection from an earlier dialog stays in index, so the OK handler acts on it again. I reset index to -1 each time the listener opens the dialog, so every dialog starts with no choice. I could also check in the OK handler whether a choice was made during this dialog, but clearing the field where the dialog is built keeps the state change in one place. I still need to confirm that the OK handler does nothing for an index that is neither 0 nor 1. It probably compares against those two values only.

For the test, the delete helper in MessageTest takes -1 to mean "press OK without clicking a list item", and it skips the item click in that case. The existing scenario first deletes the pressed message with choice 1, which puts 1 in index. It then opens the dialog again and presses OK with nothing chosen, and it asserts that getListMsg(0, 10) still returns one message. Without the reset, that step would delete the remaining message. The later delete-all step still has to empty the database.